The package list screen can leave its list stuck. When a load-more request fails, the spinner never finishes and the page counter stays advanced, so the next attempt skips a page. A malformed reply has the same problem: the list never leaves its refresh or load state. Each fetch or delete also starts a fresh network queue, so threads pile up over time. A request's timeout and no-retry setting is applied only after the request is queued, so it may not take effect. Failed or odd responses should always end the list's refresh or load state. The page count should stay correct, and all requests should share one queue.

Today `getData()` calls `Volley.newRequestQueue(this)` on every refresh and every load-more, and `deletePackage` does the same. Each such queue starts its own dispatcher threads, and nothing ever stops them, so a user who scrolls through many pages is probably accumulating idle threads. The other list screens use the same pattern and are being moved to the app's single queue from `ApplicationControl.getInstance().getRequestQueue()`. I will do the same here so every request in the app goes through one queue. That lets me drop the `Volley` import. Stopping each private queue after its response would also work, but it is more code in every callback and gains nothing over one shared queue.

The bigger problem is that the handler only hears about a response in one case: the non-405 branch that parses cleanly. A `JSONException` is printed and nothing else happens. The error listener shows the "請求失敗，網絡超時" toast and hides the wait dialog, but sends nothing. Since `msg.what = type` is what tells the handler whether to complete pull-to-refresh (0) or load-more (1), those paths leave the AutoListView stuck in its loading state.

I will move the `msg.what = type` and `handler.sendMessage(msg)` pair below the try/catch, so parse failures and the 405 path also reach the handler. I need to check that `msg` is declared before the try so it is still in scope after the catch. I also need to check what `arg1` holds on the paths that never set it. In the 405 case the screen is already heading to LoginActivity and closing, and the stale comment saying no list message is sent has to go. The handler then runs against a finishing activity, which should be harmless, but it is worth a look at what the handler touches.

For network errors, `onLoad()` has already run `pn++` before `getData()`, and the current comment even says the number stays advanced on failure. When `type == 1` the error listener should step `pn` back, so retrying asks for the same page. A refresh leaves `pn` alone. It then sends `handler.obtainMessage(type, itemRegisterList.size(), 0)`, so `arg1` carries the current list size. My reading is that the handler uses `arg1` to decide the footer state, so passing the existing size rather than 0 keeps the list showing what it already has. I still need to confirm that against the handler. The comment in `onLoad()` has to say that the error listener now steps `pn` back.

Both `getData()` and `deletePackage` call `queue.add(stringRequest)` before `setRetryPolicy`. Once the request is queued, a dispatcher can pick it up before the 60-second, zero-retry policy is set. With a shared, already-running queue that race is more likely, not less. I will set the policy first and add the request last in both methods.

A test should cover four things. First, a failed load-more leaves `pn` at its value before the swipe and completes the load-more state. Second, a failed refresh leaves `pn` unchanged and completes the refresh state. Third, a malformed body still delivers a message whose `what` equals `type`. Fourth, repeated fetches and deletes reuse the same queue instance, and the request already carries its 60-second, no-retry policy when it reaches the queue.